Several Robolectric tests simulate a lost network in the same way. Each one saves the server URL system property, points it at a closed local port, runs its steps, and restores the property in a finally block. This copy-pasted boilerplate clutters the tests and is easy to get wrong. It should become one shared, reusable way to run test steps with the server unreachable.

In the main-activity update test, and in the strategy and "mine" refresh tests, each test reads System.getProperty(ServerUrl.PROPERTY) and sets it to "http://127.0.0.1:1". It then performs the action, such as clicking download_confirm or calling setRefreshing, and waits with TestEnv.idleUntil. Finally it restores the saved value. The pattern is the same in every test, so I'm moving it into TestEnv as a static method that takes a Runnable. The helper keeps the try/finally, so the property is still restored when an assertion inside the work throws. A plain Runnable is enough because the lambdas only capture effectively final locals like offer, tab and games, and assertions throw unchecked errors.

I'm choosing a callback over separate "down" and "up" methods because those would bring back the risk of a missing restore. One edge case: if the property was never set, System.setProperty with a null value throws. Each copy already behaves this way, so the shared helper only centralises it. Probably TestEnv always sets the property first; that still needs a check. The ServerUrl import leaves each test file, and the existing assertions still pin the behaviour: the "下载失败" toast appears and refreshing stops.